Building a CmUser from what the server returns (a username, role names, group names) currently means each caller resolves role names against the known roles by hand. Role names that match nothing should be dropped. A user left with no valid role should not be created at all. A missing group list should mean no groups. This gives every caller the same result.

CmUserImpl can be built from a username, a list of Role objects and a list of group names, but nothing in the class turns raw role names into Role objects. So whoever builds a user from server data has to do the lookup, and may handle unknown names or null groups in its own way. I'll add a package-private static factory. It walks the role names in order and, for each one, takes the first available Role whose getName() equals it. Names with no match are skipped. If no role survives, it returns null instead of building an empty user. A null group list becomes an empty list.

Keeping the input order matters, because equals and hashCode are order-sensitive over roles. I trim the list afterwards because these objects are serializable and may be held for a long time. The callers still need a look to make sure they handle null. Tests should cover these cases:
- an unknown name mixed with known ones
- all names unknown, which should return null
- null groups, which should behave like an empty list
- duplicate role names, which should keep their duplicates
- role order, which should be preserved